The shedding-game tests repeat the same three-step sequence many times. Each time they select cards in a hand, tap one of the table's chip-set buttons, then wait until the round reaches some condition. The copies make the scripts long and hard to read, and a change to how a play is made would have to be applied at every one of them. The wanted outcome is that each such play reads as a single step, naming the hand, the button, the condition to wait for and the cards. The tests must keep checking exactly the same things.

In ShedGamesTest, many moves the player makes follow the same shape. The test calls select on a CardActor with some cards, taps table.game.chipSet.buttons at index 0 or 1, then calls LobbyTest.awaitThat with a lambda. The lambda checks the hand size, whether round.currentIndex equals round.selectedIndex, round.isFreeTurn(), or round.phase reaching 100. The sequence shows up in the four-of-a-kind cut on the 2♠, in the free lead with the hearts 6 to Q, in both plays of the cold-deal helper, in the spades 4 to J run and in the leader's 3♠ at the end. Its noise hides what each step of the game script is about, so I want one helper that does all three parts.

The helper needs the Device, the BaseGameActivity so it can reach the chip set, the CardActor whose cards are selected, the button index, the wait condition and the cards. The cards go last as a byte varargs so the existing select arguments fit without change: single card(...) values, run(...) results, and the cards(...) combination. The condition goes in as a java.util.function.BooleanSupplier. The lambdas already passed to LobbyTest.awaitThat fit that shape, though I still need to check that awaitThat takes a BooleanSupplier or a compatible type. It throws Exception like the other helpers, since tap and awaitThat do. I'm calling it playAndAwait and keeping it static, next to the other small helpers of the class.

One alternative is a helper that selects and taps but does not wait. The waiting is the part most likely to drift between copies, so folding it in is what makes each play a single readable step. Another option is fixing the button to 0. The cut on the 2♠ uses button 1 while the leads use button 0, so the index has to stay a parameter. The caller's CardActor matters too. The final stake test plays through round.getLeader(), not the seat's own actor, and the helper has to accept any actor.

Some sequences stay as they are. One play taps button 1 with no select before it. The 3♠ in the "Còn 1 lá" step goes through tapCard and not select. Those are different gestures, and forcing them into the helper would hide that. The afterCut.run() call between the cut and the free lead stays where it is, between two helper calls.

Other test classes get the same treatment, with their own small helpers. BettingGamesTest is getting a deal-and-await-turn helper and a confirm that also waits for the result. ChanTest gets a pick-and-tap helper and reuses PhomTest.awaitToast. LoginJobsTest gets its own log-in helpers. Those are separate files, so this class only needs its own method. It is placed after the seat toggle lookup and before the deal descriptions.

This is a refactor, so nothing new needs testing. What I have to pin down is that every rewritten call keeps its original button index, cards and wait condition, exactly as before. That includes the hand size of 7 after the cut, the hand size of 1 after the long spade run in the cold deal, the hand size of 2 together with isFreeTurn after the 4 to J, and phase 100 at the end of each round. The balance assertion after the leader's 3♠ must still read the balance after the wait, so the helper has to return only once the phase reaches 100. Running the whole class should give the same results as before the refactor.